The MIMC session class is hard to read. Its field for the push channel is called `channelManager`, which suggests a manager when it is just the channel. The periodic type 5 sync request is called a "ping", although it pulls messages. The kick-handling branches hold throwaway local variables for the error codes. The message lists are raw `List`s. The token response string shadows the `token` field. Some parameter lists have meaningless names. The preferences mode is a bare `0`. I want the class cleaned up so the names say what things are, with no change in behaviour.

MimcSession holds a `PushChannel` in a field named `channelManager`. It uses that field for `reset()` on close reason 15, for `closeChannel` on logout and for `sendPacket`. Action type 4 calls `sendPing(User)`. That method throttles itself with `SystemClock.elapsedRealtime()` against `lastSyncTime` and a 30 second window, then sends a type 5 packet straight to the channel. Nothing in that path is a keepalive. It is a sync pull, so "ping" misleads anyone reading the action dispatch. `ConnectionManager` already calls its channel field `channel`, so I'll rename the field to `channel` and the method to `sendPull`. I'll update the nearby comments that say "channel manager" and "pings" so the prose matches the names.

In the kick handler, every branch sets a local `errType` to a literal (6, 5, -1, -1) and passes it on once. The locals add noise without naming anything useful. The real meaning is in `MimcConstant.STATUS_LOGOUT` and the reason string. I'll pass the literals inline. I'm not inventing new constants for these codes here, because I'd need to confirm what each means across the project first. In the token-expired branch the `boolean success` temporary also goes, and `parseAndStoreToken()` sits directly in the `if`. The order stays the same: logout is reported first, relogin happens only when a complete token was stored, and a `MimcException` ends handling.

In `parseAndStoreToken`, the local `token` hides the `this.token` field while the method is about to assign to that field. That invites a silent mistake later. The local is the raw JSON from `tokenFetcher.fetchToken()`, so I'll call it `tokenResponse`. The empty-check and the `JSONObject` construction use it, and nothing else changes. In the login method, `params2d` and `params3d` become `params` and `capParams`. The argument order to `openChannel` stays the same: the cap list goes first, then the version list. I need to get that order right when renaming, since swapping them would compile and still break the handshake.

The bundle branch builds `messageList` and `groupMessageList` as raw `List`s. Typing them as `List<MIMCMessage>` and `List<MIMCGroupMessage>` removes unchecked warnings. It also lets the compiler check the adds in the loop, where inner type 1 goes to single messages and type 2 to group messages. I should make sure the listener callbacks that receive these lists accept the typed forms, which they probably do. The `getSharedPreferences("mimc", 0)` call becomes `Context.MODE_PRIVATE`, which has the same value and needs the `Context` import. `ConnectionManager` gets the same treatment.

Other renames are needed because `sendPing` is package-private. Any other caller of it has to move to `sendPull`, and I need to check the project for uses beyond the case 4 dispatch. The same goes for anything that reaches the `channelManager` field, although it is private, so that should be contained.

Since the goal is no behaviour change, tests should lock in the current behaviour. Action 4 should still send exactly one type 5 packet when called, and should not send a second one within 30 seconds. A close with reason 15 should still reset the channel before reporting logout with errType 15. Each kick type and reason should report the same errType values as today. A token-expired kick should relogin only when the fetched JSON has a token, a security key and a non-zero uid. The open-channel call should receive the cap parameter list before the version list.